The Sesame integration tests check the enable/disable flow, but nothing covers how a Sesame shortcut becomes a launcher item. We need coverage pinning three behaviours. A given shortcut maps to one stable item with the expected key and label. Changing the adaptive icon shape discards the cached items, so the same shortcut gets a fresh item with a new id. Launching that item while Sesame is not signed in starts no activity. Without this, regressions in caching, id assignment or launch gating could go unnoticed.

The test class already drives the Sesame integration under Robolectric. It uses the `sesame` and `app` fixtures and checks dialog behaviour around `setIntegrationEnabled`. What it lacks is a test of `getOrCreateShortcut`. I want one test that builds a `SesameShortcut` with a single `ShortcutAction` ("Call Ann", wrapping an ACTION_CALL intent). It should assert that repeated lookups return the same instance, that the key is `EntryKey(1, 4)`, and that the label is taken from the action.

For invalidation I rely on the icon-shape preference key, "dralalio.launcher.key.ADAPTIVE_ICON_SHAPE_PATH". I write a new path through `sesame.preferences` instead of calling an internal cache-clear method, because that matches how the real app would see the change. I believe the cache listens for preference changes. If so, a synchronous `commit()` should mean the next lookup sees the change without idling the looper, though I still need to confirm that. The new item must not be the same object as the first, and its key should move to `EntryKey(2, 4)`. That shows ids keep increasing instead of being reused.

Last, I call `again.launch(app.launcherComponent, null, null, null)` and assert that the shadow application has no next started activity, since the test never signs in to Sesame. This needs new imports for `Intent`, `assertSame`, `assertNotSame` and the two Sesame bridge types. I still need to check whether the expected ids depend on this test running on fresh fixture state.